Fragments across the app still fetch the user's session key, and the work-file sort preference, through AppSettings, while per-user values now belong with UserUtils. The reason-ranking fragment, like its siblings, should pull its key from the user-scoped helper so all API calls agree.

In GF_ReasonSortFragment, requestData calls getQualityReasonsRanking with AppSettings.getKey() and rangeType as its string, "0", "1" or "2". The key identifies the user to the server, so its source should be the user-oriented helper rather than general app settings. That is the same move sibling fragments are making: the product ranking, spot-check, use-record, machine-fix, mold-param and work-file screens all switch from AppSettings to UserUtils. I am changing only the import and the one call site here. The request arguments, schedulers and observer stay as they are.

I should probably confirm that UserUtils.getKey() returns the same stored value AppSettings.getKey() did. Otherwise a logged-in user might suddenly send an empty key. Any remaining AppSettings.getKey() callers elsewhere need a look too. A test should check that the ranking request carries the key UserUtils reports, with rangeType unchanged.